This class refers to Kotlin runtime types through short, unclear package aliases such as fz.Unit, gz.IntIterator, rz.Intrinsics, xz.IntRange and the helper gz.r.l0. Other files are moving to the real kotlin.* names, and this one should do the same. Readers should not have to guess what these aliases mean, and the code should stay consistent with the rest of the project. Behaviour must stay exactly the same.

Today the file imports Unit, IntIterator, Intrinsics, IntProgression and IntRange from packages called fz, gz, rz and xz. In the number-picker labelling branch it sizes the displayedValues list with gz.r.l0(range). These are the standard Kotlin runtime types under names that are hard to read, and the companion files are already switching to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and similar. I will point the imports at kotlin.Unit, kotlin.collections.IntIterator, kotlin.jvm.internal.Intrinsics, kotlin.ranges.IntProgression and kotlin.ranges.IntRange. I will also replace gz.r.l0 with CollectionsKt.collectionSizeOrDefault, which is what the other files map r.l0 to when they presize an ArrayList.

I am only renaming. The IntRange built from minValue to maxValue, the iteration through nextInt, and the fallback that clears the labels on failure all stay as they are. The size argument only presets the list's capacity, so results cannot change. I still need to check the rest of this file for leftover fz., gz., rz. or xz. references that the imports don't cover. A test should confirm that the picker still gets the same labels, for example the unlimited, 1km, 2km and 3km entries, and still falls back to numbers when something fails.